The splash ad wrapper still builds several diagnostic strings that are never logged or used. They appear when an ad config is checked, when the "yx" platform is chosen, and when a platform error arrives. These leftovers clutter the load and error paths, hide the real logic, and do string work on every call for nothing. They should go, and ad loading and error handling should behave exactly as before.

In loadAd, if adConfig is non-null, the code concatenates a message that includes adConfig.isValid() into a local String and then drops it. The "yx" branch builds "splashAd.yx" plus the ad id just before it constructs YxSplashAd. onPlatformError builds a string from posId and platform before the requestedIds check. None of these locals is read afterwards. I could route them into Log.i alongside the existing TAG logging, but nobody has asked for those messages. The existing Log.i calls for platform and adId already cover config diagnostics, so deleting the dead locals is the cleaner choice.

I need to confirm that dropping them changes no behaviour. The only call with a possible side effect is adConfig.isValid() in the dead block, and the real guard right after it calls isValid() again anyway, so it is still evaluated whenever adConfig is non-null. I'm applying the same cleanup to VoliceAdWrapper.loadAd, which has the identical dead block. There is little to test beyond the existing load paths: a valid config still reaches the adapters, "yx" still creates YxSplashAd, and onPlatformError still retries each id once before reporting.